Several Robolectric tests repeat the same startup sequence by hand: they build BootActivity, follow the intent it starts into MainActivity, and then settle. This copy is noisy and easy to get subtly different between tests. The tests should reach Main through one shared step, so the startup path lives in a single place.

Right now, PreOrderClassicTest builds BootActivity with Robolectric. It takes the intent Boot started through AppRun.nextStarted, builds MainActivity from that intent, and calls AppRun.settle before tapping "Order ahead". The PreOrderOC2, account and payment-method tests do the same thing in their own helpers, sometimes written a little differently. I'm moving the sequence into the shared AppRun test helper as openMain, which returns the settled MainActivity. I could leave a private helper in each test class, but AppRun already owns start, logIn, settle and nextStarted, so the shared helper belongs there.

In this file, the call site becomes a single line and the BootActivity import goes away. The Robolectric import probably stays if other code in the file still uses it, so I need to check. openMain has to keep the same order, Boot first and then Main from Boot's started intent, and it has to settle before it returns. Otherwise the taps that follow would run against an unsettled screen. The existing test flow should pass unchanged, which shows the helper behaves like the old inline steps.